Dp-to-pixel conversion is split between two utility classes. Some screens call one helper for dp conversion and another for screen width, sometimes both in the same file. Consolidate on a single screen/density utility so every caller, including the image crop transform, uses one consistent source.

CustomerCenterCropTransform sets its minSize and maxSize in its constructor by converting 150dp and 255dp to pixels through DensityUtils.dp2px. Elsewhere the project already reaches for ScreenUtils, for example for getScreenWidth in the camera dialog. That leaves two helpers covering the same ground, and some files import both. I want one home for these conversions. ScreenUtils already exists and is already imported where screen metrics are needed, so it is the natural target rather than moving getScreenWidth into DensityUtils.

The switch is mechanical: swap the import and call ScreenUtils.dp2px with the same context and float arguments. This assumes ScreenUtils.dp2px has a matching signature and the same rounding as DensityUtils.dp2px; that still needs a look. The same swap has to happen in every other caller, including fragments, activities and MultiImageView. Whether DensityUtils can then go needs a project-wide search. A check should confirm that minSize and maxSize come out unchanged at a few densities.